The composable-invoking lambdas in this file run their changed-flags argument through an opaque helper, `Ea.a_2.e`, before passing it to `SecondaryCta`, `ShowFirstWidget` and `PosterCard`. Nobody reading the code can tell what that helper does. It should call the Compose runtime's own changed-flags function directly, with the same literal flag values as today. That makes the recomposition contract readable and keeps it consistent with the sibling lambdas being updated the same way.

In `invoke`, `WidgetContentLambda` switches on its kind. Case 0 calls `SecondaryCta` and case 1 calls `ShowFirstWidget`. Any other kind falls to the default branch, which calls `PosterCard`. Each call passes a changed-flags integer built by `Ea.a_2.e(n)`: 1 for `SecondaryCta`, 7 for `ShowFirstWidget` and 1 for `PosterCard`. The name `Ea.a_2.e` does not say what it does. The call pattern matches how Compose restart lambdas forward flags through `updateChangedFlags`, so that is probably what it computes, but I still need to check it before relying on that. I will replace each call with `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(n)` and keep the literal values exactly as they are. Changing 7 to 1, or the other way, would change which parameters the callee treats as stable and could cause wrong skipping.

I am not adding a local alias or wrapper, because that would bring back the same indirection. A fully qualified reference also avoids touching the imports. Argument order is not part of this change. `SecondaryCta` takes the flags first and the composer second, and that stays as it is. The same swap applies in the sibling lambdas (`ComposableActionLambda`, `TextLambda`, `IntActionLambda`, the Explore lambdas and `WidgetSectionLambda`, which uses 49), so they all end up consistent. If other files still call `Ea.a_2.e`, they need a look too. A test should check that each branch still renders and still forwards the same flag value to its composable.